The SEC yield section crashes when the bond portfolio's interest rates include none whose tax bracket category code matches the recommended one. In that case the section should not be shown at all, divider included, instead of crashing the screen.

Right now `SecYieldSection` looks up `recommendedTaxCategoryRate` with `firstOrNull`, matching on `recommendedTaxBracketCategoryCode`. The comment above it admits that later `!!` uses rely on a match existing. When the backend returns rates without the recommended bracket, the value is null and the first `!!` throws. The existing comment on the `Divider` already says it sits after an early return so that it only appears with the section, but no such return exists, so the divider would be drawn before the crash.

The simplest fix is to add `?: return` right after the lookup, so the composable draws nothing without a match. I prefer this to guarding each `!!` separately, since a partial section with no recommended rate makes no sense. The return comes before the `Divider`, which keeps that comment accurate. Once a match is guaranteed, the `!!` uses further down can probably become plain accesses, but they still need a look. A test should cover rates with no matching code and confirm that neither the section nor the divider is rendered and nothing throws. It should also cover the matching case to confirm the section still appears.